The jobs service interface declares every method as returning a type called `n` from a package `h.b`. That name says nothing about what callers get back, and it does not match the reactive types used elsewhere in the data layer, which is moving to RxJava's `Observable`. Every jobs-related call should return a plainly named RxJava `Observable` of the same payload, so that implementations and callers line up with the jobs API and the data manager without guesswork. Method names, parameters and payload types should stay exactly as they are.

Right now `JobsService` imports `h.b.n` and wraps every result in it. That covers banners, nearby and city job lists, job detail, applied jobs, interviews, interview updates, city and job preferences, alerts, designations, reminders and feedback. The letter `n` is unclear as a type name. The neighbouring pieces I am touching, `JobsApi`, `AppDataManager` and `InstahireApiImpl`, are all switching their return types to `io.reactivex.Observable`. If this interface is left on `n`, it becomes the one place where the types disagree with the Retrofit layer below it and the manager above it.

The simplest consistent fix is to swap the import for `io.reactivex.Observable` and change each return type, keeping the generic argument untouched. I considered moving one-shot HTTP calls such as `getJobDetail` or `sendFeedback` to `Single`. That would mean converting at every boundary, because `JobsApi` hands back `Observable`. It would also widen the scope from a type rename into a behaviour change for subscribers, so I am staying with `Observable` throughout.

The details to watch are the exact generic shapes. `getInterviews` returns `ArrayList<Interview>`, while some others return `List<...>` or `ApiResponse<...>`. Those must stay as they are, or callers expecting the concrete `ArrayList` break. Parameter lists also stay as they are, including the string latitude and longitude on `getNearbyJobList` and the five arguments of `getCityPreferences`. The Javadoc about string coordinates still holds.

Whatever class implements `JobsService` probably still declares `n` and needs the same switch. Any presenter or view model that subscribes to these methods may import `h.b.n` too, and still needs a look. The test I care about is mostly compile-level: every implementation of `JobsService` builds against the new signatures. A small unit test that mocks `JobsApi` to emit a value should check that the corresponding service method hands back an `Observable` emitting that same value unchanged, for at least one list-returning and one `GenericResponse`-returning method.